Times in the app show a 24-hour clock with an AM/PM marker added, so 4 PM appears as "16:00 PM". This reads wrong and confuses riders. When a time is shown with AM/PM, it should use a 12-hour clock, e.g. "04:00 PM".

Both timeStr and timeFullStr in TimeManager build a SimpleDateFormat from a pattern that puts "HH" before the "a" marker. "HH" is the 0–23 hour field, so every afternoon time gets a 24-hour value followed by PM. The fix is to switch both patterns to "hh", the 1–12 hour field, which matches the AM/PM marker. The other option is to drop "a" and keep 24-hour time, but the shown strings already carry the marker, so 12-hour output is the smaller, consistent change. The GMT+8 time zone, the locale and the toUpperCase step stay as they are. I'll also fix the Korean comments above each method so they name the new pattern.

Edge cases: noon should render "12:00 PM" and midnight "12:00 AM" with "hh". Morning hours stay the same. The reservation popup test that expects "16:00 PM" for time 1800000000 s in GMT+8 must now expect "04:00 PM". A test should pin that value, and noon and midnight would be worth covering too.